Tile types and power-up types in the bomb explosion logic are compared and assigned as bare numbers (4 for brick, 3 for solid, 0–3 for power-ups). This makes the explosion rules hard to read and fragile if the numbering changes. The code should say what each value means, and game behaviour should stay exactly the same.

Right now `destroy` in BombSprite checks `tile.getType() == 4` to decide whether a tile is a brick, and `== 3` to stop the blast at a solid block. When it picks a power-up it assigns 0, 1, 2 or 3 to `pusType`, and only the surrounding conditions hint at what they mean. The owner's speed gates 2, bomb count gates 0, health gates 3, and 1 is the rare fire pickup. Tile already has named type constants such as TYPE_BRICK_SHADE. I'm replacing the literals with Tile.TYPE_BRICK, Tile.TYPE_SOLID and PowerUpSprite's TYPE_BOMB/FIRE/SPEED/HEART. I'm not building an enum because types are stored as bytes in tiles and streams.

The same literals appear in Arena's map generation, in AIPlayerSprite's brick checks and in BrickDissolveSprite, so I'll update those together. The constants must hold the same values the literals had: brick 4, solid 3, ground 0, and the bomb/fire/speed/heart mapping 0–3. I still need to confirm that PowerUpSprite defines them that way. A test should pin this down by asserting those constant values, so that saved streams and explosion outcomes stay the same.